AbstractHorizontalSelectionView keeps its item views in a list typed as plain View, even though the class is generic over the item view type V. Every place that hands an item view to updateItemView has to cast it back to V, and those unchecked casts produce compiler warnings. The view list should carry the real type so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

The class is declared as AbstractHorizontalSelectionView<T, V extends View>, but itemViews is a List<View>. In the selection-update loop, both when a value matches and in the fallback pass when nothing was selected, each element is cast with (V) before it goes to updateItemView. That cast is unchecked, so it cannot fail at runtime and only adds warnings. Declaring the list as List<V> states what it really holds and lets those casts go. I still need to check where items are added to itemViews to make sure only V instances are added there. If something adds a plain View, it will no longer compile and has to produce a V. The scroll-centering code only calls getLeft and getWidth, which V inherits from View, so it keeps working as is.

While I am in that Runnable, the temporary p_final is used once, so I can inline it into the smoothScrollTo call with the same expression. The other small cleanups made alongside this one, such as replacing needless anonymous wrappers and MMButton.this qualifiers, are separate and do not change behaviour. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The proof is that the code compiles without the unchecked-cast warnings and that selecting a value still highlights and centres the matching item.